NowCarActivity has bare numeric literals in places where an API expects a named mode or option. The distance and fare labels round through `setScale(2, 4)`, so a comment is needed to say that `4` means half-up rounding. The driver avatar request passes a plain `1` as the image option. A reader can't tell what these numbers mean without looking elsewhere, and changing them is risky. I want these calls to say what they mean in the code itself, with no change to what users see. Shown distances and fares should still round half-up to two decimals, and the driver photo should load exactly as it does now.

In NowCarActivity, mileage and money go through `BigDecimal.setScale(2, 4)` in two places. One is the fare callback, which reads `getServiceMileage()` and `getOrderSumMoney()` from `OrderFareResBean`. The other is the location update, which uses `totalLength` and `moneys`. In both places the result is turned into a double and written to `kmTextView` and `moneyTextView`. The `4` is the integer for half-up rounding. The only hint of that is a comment in the fare callback. The driver-info callback calls `ImageLoaderOptionUtil.getImageDisplayOption(0, 1)`, and the `1` says nothing about which loading image gets used.

The fix is to replace each literal with the named constant that has the same value. For rounding that is `BigDecimal.ROUND_HALF_UP`. I'm choosing it over passing a `RoundingMode` enum because it keeps the same `setScale(int, int)` overload, so the arithmetic stays exactly the same. The enum would also work. For the avatar, the second argument becomes `ImageLoaderOptionUtil.HEAD_LOADING_IMAGE`. I still need to check inside `ImageLoaderOptionUtil` that this constant equals `1`, or is added with that value, so the avatar placeholder doesn't change. Once the code names the mode, the comment in the fare callback can drop its mention of `setScale(2, 4)` and just say that values round half up to two decimals, for example 3.456 becomes 3.46.

The same kinds of literals show up in other classes, and it makes sense to clean them up at the same time. OrderCommentActivity passes `180,1` for the driver header image, so it gets the same avatar constant. CharterServerActivity and CommonAddressManagerPopupWindow open the "userinfos" preferences with mode `0`, which becomes `MODE_PRIVATE`. SubscribeServerActivity extends NowCarActivity and calls `saveCurrentOrderState(1)`. That `1` becomes `ORDER_RECEIVE_NOTICE_TYPE`, which is probably a constant on NowCarActivity or somewhere it can reach, and I need to confirm its value is `1`. Everything behaves the same only if each named constant has exactly the value of the literal it replaces.

Edge cases follow from keeping the values the same. Half-up rounding on a `BigDecimal` built from a double still rounds based on the double's exact binary value, just as it did before. A test should check that a mileage of 3.456 shows as 3.46, that a value needing no rounding shows unchanged, and that both the fare path and the location path format the same way. A simple assertion that `HEAD_LOADING_IMAGE`, `ORDER_RECEIVE_NOTICE_TYPE` and `MODE_PRIVATE` equal the literals they replace would lock in that nothing changes.